The part-drawing loop in the Character rendering code uses misleading local names. The tile's width and height are called wA and wB, and the per-part X and Y positions read from the frame data are called regionIndex and offsetIndex, as if they were lookup indices. That makes the flip logic and the draw-offset arithmetic hard to follow, and the rotation width/height swap hard to check. I want these locals renamed to say what they hold, with rendering behaviour left exactly as it is. This is a readability cleanup only.

For each part, the loop reads two bytes packed into one entry of texInfo: the high byte into wA and the low byte into wB. These are passed as the source width and height to StringUtil.drawImageClipped. When rotGroup is 1 or 3 they are swapped into rotatedWidth and rotatedHeight, which the comment says is the 90/270-degree case. So wA is the part's width and wB is its height. The two shorts at frameIndices[part*3+1] and [part*3+2] are not indices at all. They are added to x and y, after subtracting the anchor, to place the part. When flip is set, the first of them is negated, which is a horizontal mirror of the X position. So regionIndex is really the part's X offset and offsetIndex is its Y offset.

The fix is a pure rename: wA becomes partWidth, wB becomes partHeight, regionIndex becomes partX, and offsetIndex becomes partY. Every use has to change consistently. That covers the rotated-size assignments, the flip negation, and both drawImageClipped calls: the one drawing to g at x/y, and the one drawing to cg with the groundOffset[1] and itemOffset[1] adjustments. I could also restructure the repeated texInfo[partId][(tileIndex << 2) + n] lookups, or fold the two nearly identical draw calls into one. Either would widen the change past a rename and risk changing behaviour. The two calls also differ on purpose in which mirror flag picks the transform (mirrored vs sourceMirrored), so merging them needs its own careful look. I'm leaving the structure alone.

The edge cases come down to keeping types and casts intact. partWidth and partHeight stay bytes cast from the packed short, and partX stays a short, negated with a cast back to short. Nothing else in the file refers to these locals, since they are scoped to the loop body. No other file is involved.

Testing is about confirming nothing changed. The same character frames should render identically, both flipped and unflipped, across all four rotation groups, and on both the direct draw path and the cached draw path. A pixel comparison of a few animated frames before and after would pin that down.